The photo-tools test only opens the picture editor directly, with a prepared file. It checks that saving writes the file and returns its path. It never checks what a field worker actually does: open 报事受理 from home, tap 添加图片 → 拍照, take a photo, mark it in the editor and save it. So a break anywhere along that way goes unnoticed. These are the camera request, the hand-off from camera result to editor, or the edited photo coming back into the report's photo list. The test should follow that user path from the home screen and confirm the saved photo shows up on the report.

Today the test writes a small JPEG into the app's cache directory and builds PictureEditerActivity with an intent carrying KEY_FILE_PATH. It clicks btn_save and asserts four things: the editor is finishing, it returns RESULT_OK, KEY_IMAGE_PATH equals the file's absolute path, and the file is non-empty. That proves the editor saves in isolation. It says nothing about the check screen that launches the camera and then the editor, or about the edited photo reaching that screen. The job statement is "a check screen's photo is marked, saved back and shown on the screen", and the test covers only the middle third of it.

I want the test to start where the user starts. ReportAcceptActivity needs a signed-in user and a community. So I start StandInServer and save a LoginUser ("1000-admin", "123456", net 1) and a UserInfo (U0001, commID 101) through UserDaoImpl. Then I build MainActivity and reach 报事受理 through HomeTest.openEntry, the same helper the other tests use. I don't drive the login screen here, because sign-in has its own coverage and would only slow this test down. I also don't build ReportAcceptActivity with a hand-made intent, because that would skip the home's real intent.

On the report screen I record the photos RecyclerView's item count first. Then I click btn_camera and, in the popup that appears, btn_to_camera. The next started-for-result intent must be MediaStore.ACTION_IMAGE_CAPTURE. Robolectric has no camera, so I play its part by writing a JPEG where the screen asked for it: image.jpg in AppPaths.getCameraDir(). I then deliver RESULT_OK with a null data intent through receiveResult. A null data intent is what real camera apps give when EXTRA_OUTPUT is set, so the screen has to cope with it.

The step after the camera result may go through a background thread that compresses or copies the file. So I add a small waitForNext helper. It idles the main looper, polls getNextStartedActivity for an intent with a component, and sleeps 50 ms between tries, up to 100 tries. It returns null if nothing starts, and then reading the component throws a NullPointerException before the assertion runs.

The next intent must target PictureEditerActivity. I build the editor from that exact intent, so whatever path the report screen passes is what gets edited. I click btn_save, idle, and feed the editor's own result code and result intent back to the report. The final check is that the photo list grows by two items: the group row for the photos plus the photo itself. I pin the exact count rather than "greater than before", so a duplicate row or a missing header would fail. The old assertTrue import goes away, and RecyclerView, MediaStore, ShadowActivity and the app classes come in.

The edge case I'm wary of is the popup lookup. getLatestPopupWindow depends on the screen using a PopupWindow; if the screen shows a dialog instead, that line needs a look. The camera directory also has to exist under Robolectric for the write to succeed, which AppPaths presumably handles. The neighbouring tests are moving the same way: ModulesTest now seeds a signed-in user in a @Before instead of walking the login screen, and AccountTest and OfflineSyncTest reach their screens from home. So this test should match that style.